The stat model classes, FolderPbModel among them, name their local Context variable and the getMessageData parameter "mConxtet". The name is misspelled and carries an "m" prefix that by convention marks a member field, but this is a local variable. The name should be a plain, correctly spelled "context" in all these models. The models should behave exactly as before, and the code should be easier to read and search.

In FolderPbModel, getSerData fetches the Context from MxStatManager.getInstance().getContext() into a local called mConxtet. It passes that to getMessageData, whose parameter has the same name, and getMessageData hands it to BaseUtil.getMessageBase. getVerifyInfo also uses a local mConxtet for PhoneUtils.getVersionName. The "m" prefix suggests a field where there is none, and the typo means a search for "context" misses these uses. I am renaming all three sites to context. Every use is a local or a parameter within a single method, so no field or public signature changes. getMessageData is private, so no outside caller depends on its parameter name.

The same pattern appears in OpenAppPbModel, OpenAppT9PbModel, LayoutPbModel, ImageLoadPbModel and ErrorInfoPbModel, and probably in other models too. I am applying the same rename everywhere so the classes stay uniform, and I will grep for any remaining mConxtet. Behaviour does not change. The timestamp is still assigned from messageBase.timestamp in getMessageData, so getVerifyInfo still shows null until getSerData has run. A compile check is enough here. If tests exist, they should confirm that getSerData and getVerifyInfo return the same output as before.